When an export is requested with an "ExportMode" that isn't a number (say "usb"), the export manager refuses it with a NumberFormatException. That part is fine. The problem is that it leaves itself marked as running, so every later export is turned away as if one were still in progress until someone calls clean(). A single malformed request should not block exporting. After the bad request is refused, the next valid export (for example mode "0") should start normally. A test should guard this so it doesn't come back.

In DomoveaExportManager's export path, the code records lastExportStartDate and sets currentExportStatus to RUNNING before it reads the parameters. It then parses "ExportMode" with Integer.parseInt. On a non-numeric value that call throws NumberFormatException. The exception escapes with the status already RUNNING, and the existing comment admits the status stays RUNNING until clean() is called. The next export call then sees a running export and refuses. The root cause is purely ordering.

The smallest fix is to move the RUNNING assignment below the parameter parsing. A bad mode then throws while the status is still whatever it was. I prefer this to wrapping the parse in a try/catch that resets the status. Resetting would need to know the previous status, and it would add a second place that manages state. Simply not setting RUNNING until the input is validated avoids both. The caller still gets the NumberFormatException, so the refusal behaviour doesn't change. The RUNNING event is still posted afterwards, before the exporter lookup, so listeners still see RUNNING even for a mode with no exporter. lastExportStartDate is still set before the parse, which is probably harmless. The comment on the parse needs rewording to match the new order.

The test in InstallationManagerTest opens an installation and looks up the ExportManager service reflectively. It registers an EventHandler on the ExportEvent/RUNNING topic and calls export with mode "usb". It asserts that the InvocationTargetException's cause is exactly NumberFormatException. Then it calls export with mode "0" and tolerates a failure from the file export itself, since the export could fail further along in this test setup. What matters is that a RUNNING event arrives within ten seconds, which proves the second export wasn't refused. A finally block unregisters the handler and calls clean so later tests start from a clean state.